The contest detail page only shows what was in the contest list it was opened from. Details such as the contest's info text, which the list does not return, never appear. The page should fetch the contest itself and show its full details, including the info text.

Today the registration test loads the contests, hands the first one to the "contest" component through setEntity, opens the screen and waits only for a "Participate" label. Nothing checks that the page asks the server for the contest again. So a field that exists only on the stored contest, such as "info", never gets a chance to show up. Probably the page renders straight from the entity it was given. What I need is for the page to request contest 3301 when it opens and merge in the response. I prefer that to packing more fields into the list, which would make the list heavier and still leave the page stale.

In the test, I add the "info" property to contest 3301 on the server state after the list is loaded. That way the text can only reach the screen through a second request. The wait condition must then require both "Participate" and the info text at once. The participation click and the registered check stay as they are. The page-side fetch lives in other files and still needs a look to confirm it keeps the participate option working while it reloads.